The bind screens pass bare numbers, 0 and 1, as toast durations, and similar magic numbers appear elsewhere in the app. Readers have to remember which number means a short toast and which means a long one. The wanted outcome is that every toast states its duration by the framework's named constant. Behaviour should stay exactly as it is.

In BindSavedAccountClickListener, the click handler checks the phone input. If the input is empty, not a valid phone number, or the copyright box is not accepted, it shows a toast with duration 0. If the two phone entries differ, it shows a toast with duration 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each with its named constant. The short/long choice at each call site stays the same, and so do the strings and the control flow, including the early returns.

I could add a local helper or wrapper for these toasts, but that would change structure for no gain. Swapping in the constants keeps the change mechanical and easy to review. The same cleanup is needed in the sibling code: BindSubmitClickListener, BindResultCallback and CaptureHandler for toast durations, plus the dialog button ids, visibility values and window feature in the other activities. Since the numbers do not change, there is no new behaviour to test. A quick check that each validation path still shows the same message with the same length is enough.